The score screen has a "detail" button, but tapping it does nothing. The binding class for ScoreActivity wires only the earn button to onViewClicked. The detail button should send its clicks to the same handler, so users can open their score details from this screen. Like the earn button, it should be released when the activity unbinds.

Today the ScoreActivity binding looks up its views from the decor view. It attaches a DebouncingOnClickListener to the earn button (kept in view2131296479) that forwards to target.onViewClicked, and it binds mScore as a TextView. On unbind it clears that one listener and nulls the field. The R.id.detail view is never looked up, so a tap on it never reaches onViewClicked. The other ScoreActivity binding in the project needs the same wiring, so both should end up matching.

I'll add a second field for the detail view, view2131296306. After mScore is bound, I'll find the view with findRequiredView and give it the same debouncing listener that forwards to onViewClicked. I'm reusing the one shared handler rather than adding a separate method because the earn button already uses that pattern, so onViewClicked probably switches on the view id. That switch still needs a look to make sure it has a branch for R.id.detail. Because I use findRequiredView, the binding will fail if the layout lacks that id. unbind must also clear the detail listener and null its field, and the class comment should mention both buttons. A test should check that clicking the detail view calls onViewClicked with that view, and that after unbind neither button keeps a listener.